The "repair data" action in MainActivity runs the whole repair on the main thread before its background wiring applies, so the UI blocks while it runs. The repair should run off the main thread, and the loading dialog and completion toast should stay as they are. The fragment test for this menu item should wait for real completion.

In MainActivity, the repair handler builds its stream with Observable.just(new RepairData().repairData()). That call runs at the point the stream is assembled, on the main thread, so subscribeOn(Schedulers.io()) only moves the emission of a value that already exists. The loading dialog "数据修复中" is shown, but the UI stalls for the whole repair. I'll use Observable.fromCallable wrapping repairData(), so the work only starts on subscription, on the io scheduler. The main-thread consumer stays as it is: it hides the dialog, and the comment says it shows the completion toast.

Once the repair is async, FileFragmentTest can no longer treat "stored("orphan.wav") != null" as completion. The row might show up partway through, before its duration or import flag are final, and the following asserts would race with the repair. The test should instead wait, up to the same 10 limit, until latestToast() equals "数据修复完成", which is emitted after the repair result is delivered. Then it checks getIsImport() and that the duration matches AudioUtil.getAudioDuration.